On the registration and password-recovery screens, if the activity is paused and resumed while the SMS code button is counting down, the button does not get its own label back when the countdown ends. It shows a countdown string instead. The button should always return to its original label and be enabled again, however often the screen is resumed.

In each of these activities, restoreCountDownIfNeeds runs on every onResume. Its first step saves getSmsCode's current text into originalTitle, and onCountDonwFinished later writes that saved value back. On the first resume the text is the real label, so this works. If a pause and resume happen mid-countdown, though, the text at that moment is something ending in "秒后重发", and it replaces the saved label. When the count finishes, the button gets a stale countdown string back. The fix is to take the label only when originalTitle is still null. startCountDown still saves it again, so a fresh countdown keeps its own capture. I could read the label from resources instead, but guarding the field is the smallest change and keeps the existing flow. RegisterActivity, FindPassActivity, FindPassPhoneActivity and RegisterPhoneActivity all need the same guard, and the comments that describe the overwrite need updating.

The tests should capture the label before clicking. They then wait for the countdown text, pause and resume the controller, idle the main looper for 61 seconds, and assert that the label is back and the button is enabled. FindPassPhoneActivity needs its own test class, built directly.